The story grid's view binder overrides two methods both named `a`, which match nothing in the multitype library's `ItemViewBinder` API. As a result, story tiles are probably never created or bound, so the grid stays empty. The binder should plug into the library's real create and bind hooks so stories render and the fragment can be tested.

`WenBoStoryViewBinder` extends `ItemViewBinder<NewsBean, WenBoStoryViewHolder>`. It inflates `list_item_wenbo_story` in one method and fills the cover and counts in another. Both methods are called `a`. The fragment is moving from the same kind of unclear calls to the library's real ones: `register`, `setItems`, `setOnLoadMoreListener`, and RxJava's `subscribeOn`, `observeOn` and `subscribe`. Once that happens, a binder overriding `a` no longer lines up with the base class. It either fails to compile or is never called by `MultiTypeAdapter`. I will rename the two methods to `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(WenBoStoryViewHolder, NewsBean)` and leave their bodies alone.

One alternative is to keep the `a` names and add forwarding methods. I reject it because it keeps the confusing names around and needs the base class to declare them anyway.

The binding logic itself stays the same, including the String conversion before `setText`. The new fragment test should check that a real view holder exists at adapter position 1, that clicking it opens `PlayVideoActivity`, and that the list size follows refresh and load-more.